PropertyGetter still depends on the Kotlin reflection type KClass to work out its kind value. The surrounding code is moving off the kotlin.reflect runtime onto the project's own descriptor types. PropertyGetter should compute kind from the project's class-descriptor type instead, so it compiles and behaves consistently without importing kotlin.reflect.

Right now the three-argument PropertyGetter constructor casts ownerScopeKClass to JavaClassProvider to get its Java class. It then passes kind as 1 when the owner is not a KClass and 0 when it is, which is not what the comment describes. Related code (IsInterfaceFilter, UpperBoundComparator, the serializer resolvers, PeriodicWorkRequest) now tests and uses ClassDescriptor where it used KClass. A check against KClass here would probably no longer match the descriptors callers pass in, so every owner would get kind 1. The fix is to test instanceof ClassDescriptor and drop the kotlin.reflect.KClass import.

I am not touching the JavaClassProvider cast, because the comment says it is meant to throw for non-providers. FunctionReferenceAdapter4 makes the same kind of change but tests i8m instead. I won't copy that here, because this class's own comment names ClassDescriptor. A test should check that a ClassDescriptor owner yields kind 0, any other Declarable yields 1, and a non-JavaClassProvider still throws on the cast.